The session request built from an MST session uses field names that no longer match the request entity's contract. The seat and passenger entries label the passenger number as "number", and the departure trip is labelled "departureTrip". The mapping needs to use the entity's current property names so the project compiles and requests serialize with the expected keys.

Right now `asSessionEntity` builds `SeatAssignedEntity` for both the return and the departure seat, and `PassengerDetailEntity` for each passenger, all with a `number` argument. It passes the departure trip to `SessionRequestEntity` as `departureTrip`. Meanwhile the return trip is already `tripReturn`. The entity is probably being renamed elsewhere to `passenger` and `tripDepart`, which would also make the trip fields consistently prefixed. Once that happens these named arguments no longer resolve. I only rename the arguments. The values stay the same: the seat's `number`, `seat` and `price`, and each passenger's `number`, `name` and `salutation`. The return-trip `takeIf` rule for round trips, serviceId and vesselSeat is untouched.

I still need to check the entity and any serializer annotations. That would confirm the wire keys change as intended and are not kept through explicit serial names. I also need to find other constructors of these entity types and update them too. A test should map a round-trip session with a seat and a passenger. It should assert the passenger number lands in `passenger` on both seat entries and the passenger detail, and that the departure trip fills `tripDepart`.